The gallery content activities still cast every findViewById result by hand, for example to PhotoViewPager for the pager and LinearLayout for the ad layout. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, so the gallery screens read cleanly and match across activities.

In this activity, onCreate looks up R.id.pager and casts it to PhotoViewPager before storing it in viewPager. It then casts R.id.contentAdLayout to LinearLayout before handing it to AdLoader.loadAd. onDelayedAdLoad repeats that ad-layout lookup and cast. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them lets the declared types of viewPager and the local adLayout drive inference. The runtime check is the same either way, so a wrong view type would still fail with a ClassCastException at that point.

The same cleanup applies to the sibling Gallery*_Content activities. Where a file passes the lookup straight into AdLoader.loadAd without a typed local, inference comes from the parameter type instead. There the LinearLayout import may become unused and should be removed. Here the locals keep it in use. There is no new behaviour to test. A build with the lint warning cleared, plus a smoke run showing the pager and content ads still appear, covers it.